The game's lifecycle plugin needs the app's lifecycle sources (session tracking and foreground/background state), but nothing registers them when the app starts. The game should get application-state and session-state events whenever the app goes to the background and comes back.

The lifecycle plugin reads `AppLifecycle.getInstance()`, which calls `requireValue()`. If the app start never registers that holder, the plugin fails when it is first touched and the game hears nothing. The app start already builds the storage and, in this block, probably the new-session tracker. So I register one `AppLifecycle` there with `getOrCreate`, right after that tracker is built. For the foreground source I wrap `ActivityTracker.getInstance(context)` in an `ApplicationTrackerImpl`. Building the holder at the call site, rather than having the plugin construct it lazily, keeps one shared set of trackers and avoids a second one.

Registration has to happen before the plugin object is first loaded, because its field is read once at that point. `ApplicationTrackerImpl` probably needs `startedCount` and `changingConfigurations` from the tracker, so the `ActivityTracker` interface exposes them. A Robolectric test should take the host activity through stop and then start. It should check that the game receives exactly background then foreground, and may_stop then merged for the current session id.